Today the invoker merging only understands static invokers. When a mixin's invoker interface declares instance methods, such as ones exposing a sign renderer's board model and sprite, the bridge is still generated as a static method. The interface method is rewritten into a static call, so calling it on a renderer instance cannot reach the private instance method. I need instance invokers to work: casting a target object to the invoker interface and calling its method should run the target's private method on that object. Static invokers must keep working as they do now.

Right now `invoker` reads the target and the mixin, and for every method annotated `Invoker` it adds a public static bridge to the target. That bridge's body comes from `call`, which loads arguments from slot 0 upward and does an INVOKESTATIC to the private method named in the annotation. It then replaces the mixin method's body with a static call to that bridge and defines both classes beside their neighbours. For an instance invoker this is wrong twice over. The bridge has no receiver, and the private method it calls is not static. The interface method also has no way to hand over the object it was called on.

For instance invokers I want the target class itself to implement the invoker interface. The bridge then becomes a public instance method with the same name and descriptor as the interface method, so it is the implementation, and the cast-and-call pattern dispatches straight to it. The bridge loads `this` from slot 0, loads the arguments starting at slot 1, and calls the private method with INVOKESPECIAL, which suits a private method on the same class. Nothing needs to change in the interface method: it stays abstract, and the class being merged provides the body. The other way the code suggests is to keep rewriting the interface method as a default method that calls the bridge. I reject that because it would need a receiver cast and an extra hop, and it would still require the target to implement the interface before anyone could cast to it.

Several things follow from this. `call` gains an `isStatic` flag that selects the starting slot, the leading ALOAD 0 and the opcode. The bridge keeps the mixin method's static bit instead of always being static. The interface name goes into `into.interfaces` only once, even if there are several instance invokers. Static invokers still get their body rewritten and their try/catch blocks cleared. When the target implements the interface, the mixin must not be redefined, because I never touched it. Defining it again beside its neighbour would probably clash with, or duplicate, the real interface that the target now refers to. So the write loop emits only the target in that case. A mixin that mixes static and instance invokers is an edge case. It is probably rare, but in that case the rewritten static bodies would be dropped, and that still needs a look.

Order matters too. The target must be defined before any class that loads it. The sign test therefore runs the merge in `@BeforeAll`, before the game starts, and uses neighbour classes whose lookups can define into the right packages. Adding an interface to a class that has not been loaded yet is fine, and COMPUTE_FRAMES handles the new bytecode.

The test should pin down that a real sign renderer, once merged, can be cast to the invoker interface, that its model and sprite come back through that interface, and that a sign baked through the Sodium chest mesh path has its text drawn. It should also check that the text is redrawn when it changes and stops being drawn when the sign is removed.